The lifecycle adapter that forwards ON_START to AppOpenAds is written against cryptic single-letter lifecycle types such as h_2, i_2, o_2 and u, and it reaches into the call logger's internal map to do its own bookkeeping. That makes it hard to read, and it breaks as soon as AppOpenAds itself moves to the real androidx lifecycle API. The adapter should use the standard lifecycle types while still delivering onStart at most once per logger.

The adapter currently implements h_2 and overrides a method named a that takes an o_2 owner, an i_2.a event, an onAny flag and a u logger. When onAny is false and the event is ON_START, it reads the integer stored under "onStart" in logger.a and sets bit 1. If that bit was already set, it returns without calling onStart. AppOpenAds is moving to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START), so the adapter has to follow. It becomes a GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). Some other obscure names elsewhere in the app are being replaced the same way.

MethodCallsLogger already provides approveCall(name, type). It does the same lookup, OR-ing and early-out check that the hand-rolled block does. So I call approveCall("onStart", 1) and return when it denies the call, rather than keeping direct access to the logger's map. The rest stays the same: the null-logger path that leaves hasLogger false, and the onAny guard. A test should confirm three things. With a logger, two ON_START dispatches invoke onStart only once. With a null logger, every dispatch invokes it. Events other than ON_START, or ones arriving with onAny set, never call onStart. I also still need to check that the remaining lines in callMethods use the real type names.